Opening a working paper in the working-paper query page shows the paper's stored template sheet exactly as stored. It is never laid out for the organisation of the selected tab: no organisation row, no column header. The page's common filter info also ignores the tab's own organisation. Working papers should appear laid out for the tab's organisation, and the reported dimension info should match the tab shown.

When a tab is shown, the plugin gets its ReportTabModel and reads the spread straight from it, with no hook for a working-paper layout step. Each call to getSpreadModel deserializes a fresh SpreadManager from the page cache, so any change made to one instance would be lost before the next reader. So I need two things. First, the tab model and the cache service have to hand out the same held spread per tab. Second, the model needs a flag saying its layout was just read from the report or template rather than from the page cache. With those in place, I can check in the tab-load path whether the model is freshly loaded and has a spread. If so, I clear the flag and call a new overridable dealSpreadManagerForWp. It is empty here, and the working-paper page probably overrides it to insert the organisation row and header. Clearing the flag first means the layout runs once per fresh load, not on every redisplay.

getCommonFilterDimensionInfo currently returns the cached KEY_FILTER_DIMENSION as is. Each tab holds its own organisation, so I merge the current tab's entity common param under the entity number. If the tab or the param is missing, I return the cached value unchanged. If the cached value is empty, I start from an empty JSON object. A test should open the postman's paper and check that the organisation row and header appear, and that the row-name and row-number buttons still switch the display.